The Apollo query classes, starting with FindDependentsQuery, import Apollo API types under short, meaningless aliases: a_2 for Adapter, m for CompiledField, u0_2 for Query and p0_2 for Query.Data. This makes the code hard to read, review and search: a signature like "rootField(): m" says nothing about what it returns. The request is for these classes to name the Apollo types plainly, without changing any behaviour. The same clean-up is wanted across the sibling query classes so they stay consistent.

FindDependentsQuery implements Apollo's Query through the alias u0_2. Its adapter() returns a_2<Data>, rootField() builds an m through m.Builder, and Data implements p0_2. The aliases work but hide the types, so I want to import Adapter and CompiledField by their own names and use those names in adapter() and rootField(). The OPERATION_ID and OPERATION_NAME constants, hashCode() and the builder chain stay as they are.

Query needs more care. The file already imports com.ralbevio.core.network.type.Query, and rootField() relies on it for Query.type. A plain import of Apollo's Query would clash with that name. So I will write the supertype fully qualified as com.apollographql.apollo3.api.Query<FindDependentsQuery.Data>, and Data will implement com.apollographql.apollo3.api.Query.Data. That keeps "Query" in the body pointing at the schema type. The other option, aliasing the ralbevio Query instead, would only move the odd name to a different place. I am leaving s_2 and e alone for now, because they appear only in serializeVariables and are outside the names I am targeting here.

The same edit applies to CommonSearchTermsQuery, CaseStatusQuery, ConsentFormForLoggedInUserQuery, FairPriceQuery, MemberCasesListQuery and probably other query classes. The goal is that none of them still depend on the removed aliases. Because this is a pure renaming, nothing changes at runtime. The real check is that the module compiles and that Query.type still resolves to the schema type and not to Apollo's interface. Existing tests that parse responses through adapter() and compare rootField() should pass unchanged. A test that confirms the equality and hashCode behaviour of FindDependentsQuery, where any two instances are equal, would also be worth keeping.